Recording a special-offer page view currently sends an HTTP DELETE to the offer's "view" endpoint instead of a POST. The server likely treats that as the wrong action, so views go unrecorded or fail. The request should POST. The ApiField import should also point at the shared annotation package.

In SpecialOffer, pageView builds its request with ApiRequest.delete on the path from PathUtils.combine of Paths.TRAVEL_SPECIAL_OFFERS, the id and "view". Recording a view creates something on the server, so the verb should be POST. Goodie.pageView has the same mistake, which points to a systematic mix-up of verbs across the models rather than a one-off. So I'm switching only the factory call to ApiRequest.post and leaving the path alone. Like before, getId() + "" still turns a null id into the string "null". The file also imports ApiField from api.ApiField. Other models now import it from annotation.ApiField, so I'm moving it there too.

The same sweep also has to fix Goodie, Announcement.markRead, User.disconnect, Trip.destroy, ImageTag, Image, and Place's create/update swap, and any remaining models still need a look. A test should check that pageView returns a request whose method is POST and whose path ends in the offer id followed by "view".